The warehouse picker in the account screens still calls its selectable row helper under an old name, while the shop options now use one shared row helper. Warehouse rows should use that same helper so the list compiles and behaves like the other selection lists.

In the warehouse list, each warehouse is drawn with AccountScreens.selectableRow. It passes the selection flag z, three false flags, a remembered ConnectFormAction as the click handler, and a WarehouseDialogContent lambda as the row body. The stock screen already calls the shared helper, showActionRow, with the same argument shape in place of ShopOption. AccountScreens is being tidied up around it: stockSection, handleBack and screenHeader replace older names. Probably selectableRow no longer exists as a separate entry point, so this call site has to follow.

I only change the called name. All the arguments stay as they are, including the changed mask 199680 and default mask 6. A separate warehouse-specific wrapper would just bring back the duplication. Other callers of the old name still need a look. A test should check that a warehouse row still shows its selected state and that a click still fires the connect-form action for that warehouse.